The class CN binds a delegate, Y, to a host's lifecycle. It still refers to the lifecycle through the project's own local types: the owner type LN, the state enum zN, the event enum yN and the annotation FW. Other lifecycle code now uses the standard AndroidX lifecycle library. CN should be expressed in those standard terms, for its owner field, its state checks, its event callbacks and its accessor. The aim is that it can be registered with and driven by a standard lifecycle. Its behavior must stay exactly as it is: forwarding start, stop, pause, resume and destroy to Y, and honoring the Z suppression flag.

Right now CN keeps its owner in a field X of type LN. The constructor decides whether to call p() or w() on the delegate by comparing host.n1.d against zN.STARTED. Its callbacks are tagged with @FW and a yN event, and each takes an LN parameter. q() hands back X as an LN. The restart path clears Z and calls onStart(X) only if X.g().d is at least zN.STARTED. Each of these places talks in the local vocabulary, so CN stays apart from anything built on the AndroidX lifecycle library.

The fix is a type-level migration, not a change in logic. LN becomes LifecycleOwner and zN.STARTED becomes Lifecycle.State.STARTED. Each @FW(yN.X) becomes @OnLifecycleEvent(Lifecycle.Event.X), with matching event names. I prefer this to an adapter class that wraps a LifecycleOwner into an LN: an adapter would keep two vocabularies alive and need a translation layer for states and events. Putting the AndroidX types straight on the public surface, the field and q(), is simpler. The annotation-based style is deprecated in newer AndroidX versions in favor of DefaultLifecycleObserver. Still, switching now would change how CN is registered and dispatched, and I want this step to be a faithful one-to-one mapping.

Edge cases sit in the comparisons. Both checks use compareTo(...) >= 0, so a host that is STARTED or RESUMED gets p(), and in the constructor anything lower gets w(). That only holds if Lifecycle.State orders its values the same way zN did. AndroidX orders them DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. I still need to confirm that zN matches that order. The API 24 guard in onPause and onResume stays as it is, and so does the Z check in onStart and onStop. CN keeps implementing KN and Ce. Whether those interfaces should become LifecycleObserver is a separate question.

Other code has to follow. host.n1.d and X.g().d must now yield Lifecycle.State values. That means P70's n1 and whatever g() returns on a LifecycleOwner need their types updated, and those files probably change too. Every caller of q() that expected an LN needs updating. Code that registers CN as an observer must use a real androidx Lifecycle so the @OnLifecycleEvent methods are dispatched. The build needs the androidx.lifecycle dependency if it isn't there already.

Tests should pin these behaviors down. Constructing CN against a host at STARTED or RESUMED calls p(), and a host at CREATED calls w(). ON_START and ON_STOP reach Y only while Z is false. ON_PAUSE and ON_RESUME toggle Y.s.a(false) and Y.s.a(true) only on API 24 and above. ON_DESTROY runs the delegate's cleanup. Clearing Z restarts Y only when the owner is at least STARTED. A test that drives a real LifecycleRegistry would also confirm that annotation dispatch reaches each method.